The socket error handling in AddressSearchClient is padded with a temporary errorMessage string. Each catch block assigns the formatted error to it and then returns it on the next line. This is a behaviour-neutral cleanup across the codebase to remove single-use locals like this, so the error paths read directly and stay easier to maintain.

Right now the method declares errorMessage at the top of the outer try block. It is only ever written in catch blocks, and each write is followed at once by a return of that same value. That covers ConnectException, SocketTimeoutException and the general Exception around connect, plus the read timeout and general failure around the request exchange. The variable carries no state between branches, so it is pure noise. I'll return the formatError result directly in each catch block and drop the declaration. The error formats stay paired with the same exceptions (errorFormatConnectRefused, errorFormatSocketError, errorFormatIoError, errorFormatReadTimeout, errorFormatConnectFailed), and the finally block that closes the socket still runs on every return.

The same kind of inlining is happening elsewhere in the codebase, in files such as JusoUtil, DetailActivity and HighlightUtil, so this fits that pass. I'm not switching to try-with-resources here. That would touch the close logic in finally, which goes beyond this cleanup. A test should check that a refused connection, a connect timeout and a read timeout each still return the expected formatted message.